On the drawing board, when a node is a container or overlaps an arc, the node is painted over the arcs and hides them, even though arcs run from border to border. Arcs should stay visible above nodes so connections are never hidden by a container.

Right now dibujarModelo paints every visible Arco first and then every Nodo whose grafo is visible. Whatever is drawn later covers what came before, so a large node, especially a container enclosing other nodes, paints over any arc that crosses its area. The old doc comment even says arcs go first and nodes on top. Since arcs are drawn edge to edge, letting them sit on top costs nothing visually at their endpoints, and it keeps them from disappearing behind a container.

The simplest fix is to swap the two loops so nodes are drawn first and arcs second, keeping the same visibility checks and the same copying of the lists into new ArrayLists. I'll also update the comment to state the new order and why. Selection or highlight drawing elsewhere may assume the old order, which still needs a look. A test should check that an arc crossing a container node is painted after that node.